The game thread can stay blocked forever when the drawer's resume arrives before the thread has started waiting. To avoid that, the drawer resends resume on every tick, which can let a later pause through too early. An early resume should free exactly one pause, and the next pause should wait.

Right now pauseAndWait sets _paused to true every time and then waits. resume() is synchronized too, so if it runs first, it clears _paused and calls notifyAll with nobody waiting. The next pauseAndWait sets the flag back to true and waits with nothing left to wake it. The comment on pauseAndWait says a racing resume clears the flag, but that only works when the resume comes after the flag is set. GameDrawerAdapter.tick() covers for this by resuming on every tick and only resetting _hold for HOLD_WINNER. Those repeated resumes can probably also release the next pause before its own hold has run.

I'll make Game remember one pending resume in a separate boolean instead of overloading the volatile _paused, which other code may read and which needs to keep meaning "currently paused". pauseAndWait skips the wait when a resume is pending and always consumes it afterwards. Several early resumes collapse into one. tick() then resumes once and sets _hold to HOLD_NONE for every hold. A test should check that a resume before the pause frees it, that a second pause blocks, and that a later resume frees that one.